When a clip motion effect is cloned, the clone shares the begin/end engines and the pending-release list with the original. If either instance is released, or drains a queued engine while rendering, the shared engines are torn down. The other instance still believes it is initialised and keeps rendering with released engines. The result is broken or missing motion effects, and possibly GL errors. Whichever instance renders next should notice that the shared engines were released and initialise them again before drawing, so the original and its clones both stay usable.

Right now each instance keeps a volatile mInit flag. renderFrame calls init(width, height) only when that flag is false, and release() clears it. clone() builds a new EditorClipMotionEffect that holds the same mBeginEffectEngine, mEndEffectEngine and mClipMotionEffectEnginesNeedRemove. The clone starts with mInit false, so its first frame initialises the shared engines. The trouble comes after that. If the original calls release(), only the original's mInit is cleared, and the clone goes on rendering with engines that have been released underneath it. The same thing happens inside renderFrame, which releases engines queued in the pending-release list. A clone may still be using one of those queued engines, but nothing tells it to initialise again.

A per-instance boolean cannot carry a signal to siblings. Giving each instance a list of its clones would mean tracking lifetimes and holding references, which I'd rather avoid. Instead I'll share an AtomicInteger release counter among the original and all its clones. clone() hands over the same object. Each instance records the counter value it saw when it last ran init, in mInitReleaseCount. renderFrame then initialises when mInit is false or when the recorded value no longer matches the shared counter. This costs one read per frame, and it needs no locking beyond what the atomic already gives.

The edge cases matter. release() must bump the counter before clearing mInit, so siblings notice on their next frame. When renderFrame drains queued engines, it bumps the counter too, because a clone might still hold a queued engine. For the instance doing the drain, I set mInitReleaseCount to the new value. That stops it from needlessly re-initialising its current engines, which were never touched. init() must capture the counter as it reads it. Two instances releasing at the same moment just cause extra re-inits, which is harmless because init is already designed to be called again after release. The javadoc on release() and clone() needs updating to describe the shared counter. Other files that clone or release these effects probably need a look to confirm they rely on this behaviour.

A test should clone an effect and render a frame on both instances, then release the original. It should check that the clone's next renderFrame calls init on the shared engines again. It should also check the reverse, releasing the clone and then rendering the original. Finally, it should check that draining the pending-release list makes a clone initialise again, while the instance that drained it does not initialise twice on its following frame.